In the account settings screen, several expressions are written in a noisier form than they need to be: a fully qualified HttpGet constructor even though the short name is used right next to it, a boxed Float.valueOf(0) passed as a stroke width, and redundant parentheses around a null check. These make the code harder to read. The cleanup must not change behaviour.

In the CC_details request, the variable is declared as HttpGet, but the constructor is written as org.apache.http.client.methods.HttpGet. So the short name already resolves to that class, and writing the full path adds nothing. borderPaint.setStrokeWidth gets Float.valueOf(0). That boxes a float only for it to be unboxed again, while a plain 0 widens to the same 0.0f. The crop-result check wraps path in extra parentheses. Each of these is a readability problem only.

I'll reduce each one to its plain form and leave the logic alone. The request URL, the hairline stroke of width 0, and the null guard before BitmapFactory.decodeFile all stay as they are. I'm taking the same light approach as the sibling cleanups elsewhere: dropping redundant casts on inflate, string concatenation instead of a StringBuilder chain, and an unneeded double cast in the dp conversion. None of it changes behaviour, so no new test is needed. A compile check and a quick look at the account screen and the crop flow should be enough.